AssessmentTemplatesDialog still calls the dialog helpers in the old way. setDialogStyle, setDialogSize and navigateUp each take the fragment as an explicit argument, and the add button is disabled through a setEnable method. The shared helpers and the TextButton API are moving to a receiver-based, property-style form, so this dialog needs to follow. The aim is for it to compile and behave exactly as it does now: styled and sized only when shown as a dialog, closing on close, cancel and add, and disabling add when the template list is empty.

Right now the dialog hands itself to the helpers. onViewCreated calls setDialogStyle(this) and onStart calls setDialogSize(this), both only when dialog is non-null. The three click listeners each call navigateUp(this@AssessmentTemplatesDialog, parentFragmentManager). When the template list comes back empty, the empty-state branch calls binding.addButton.setEnable(false). Other work turns these helpers into extensions on the fragment and gives TextButton an isEnable property, probably with the old forms removed. Passing the fragment explicitly no longer fits those signatures.

The fix is to call the helpers with the fragment as an implicit receiver: setDialogStyle(), setDialogSize() and navigateUp(parentFragmentManager). Inside the listener lambdas `this` still resolves to the fragment, because setOnClickListener takes a plain lambda with no receiver. So I don't need this@AssessmentTemplatesDialog there. For the button I assign isEnable = false instead of keeping a setEnable shim. Nothing else changes: the `dialog != null` guards stay, which keeps the embedded case unstyled. The add listener still calls navigateUp after both branches, so an empty selection still shows the toast and closes.

Other callers of these helpers and of setEnable probably need the same update; that still needs a look across the project. A test should check four things. Style and size are applied only when the fragment is shown as a dialog. Close, cancel and add each navigate up through parentFragmentManager. The add button is disabled when the template list is empty.